The NBA app's home screen never uses the onboarding pages served from the config server. The app does not supply an onboarding config, so after the splash no onboarding appears. The push-notification popup and the location setup also ignore any push or location page the config defines. When the server config has pages, the splash should hand over to the onboarding screen, and the config's pages should decide whether the push popup and the default location setup still happen. An empty config should behave as before.

The home activity already knows how to ask an onboarding config whether it has pages and whether a page of a given action type exists. It uses those answers to skip the push popup when there is a push page and to defer location setup when there is a location or Gimbal page. Today the application does not implement ProvideOnboardingConfig, so the home activity's null guards send it down the no-onboarding path. ModernOnboardingManager holds the loaded pages and styles, but it does not implement OnboardingConfig, and a Page carries no notion of what it asks of the user.

I will make ModernOnboardingManager implement OnboardingConfig. hasOnBoardingPagesToShow is true when the page list is non-empty. hasPage scans the pages for a matching actionType. Both are synchronized like the other accessors, because a reload can replace the config from another thread. Page gets an actionType field of OnboardingPage.PageActionType, so Gson reads it from the JSON, and the class comment documents LOCATION, GIMBAL and PUSH. A page without actionType simply never matches. The application implements ProvideOnboardingConfig by returning the manager singleton. That makes the provider always present, so the home activity can drop its provider null check and keep only the provideInstance null check. Config also needs to set the onboarding-enabled flag and the fade-out animation.

A test should put a single PUSH page in the config and check three things. The splash starts the onboarding activity with request code 44444. No push dialog appears. A RESULT_OK hides the splash. The singleton keeps its config across tests, so this test and the existing onboarding test's teardown should reload an empty config.